The anonymous listeners in the camera activity have callback parameters named arg0, arg1 and arg2. This hides what each value means, for example that the zoom level comes from the seek bar progress and that the orientation value is in raw degrees. The parameters should carry meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In CameraBaseActivity, the zoom seek bar's OnSeekBarChangeListener has onProgressChanged(SeekBar arg0, int arg1, boolean arg2), and it passes arg1 to setZoom. The empty onStartTrackingTouch and onStopTrackingTouch also take arg0. The OrientationEventListener's onOrientationChanged(int arg0) stores arg0 in the orientation field. A reader has to look up the interface to learn that arg1 is the progress and arg0 is the degree value, even though the comment beside the orientation callback already says it is raw degrees from 0 to 359 or ORIENTATION_UNKNOWN. I am renaming the parameters to seekBar, progress and fromUser, and to degrees. These are the conventional names for these callbacks.

This is a rename only. The mCamera null check, the try/catch that ignores rejected zoom values, and the assignment to orientation all stay as they are. Java does not tie overriding to parameter names, so the overrides still match and nothing else in the file needs to change. I should check that no new name shadows a field used inside the same body. progress, degrees and seekBar are probably not fields, but a quick look is worth it. CameraSelfieBaseActivity has the same listener code and gets the same renames, which keeps the two consistent. No new test is needed. The existing behaviour is that zoom follows the seek bar progress and orientation takes the reported degrees, and that should simply still hold.